On devices set to a language with non-Latin digits, the driver location history screen sends the chosen date in localized digits, so the server finds no history. Also, when the date is changed quickly, an older reply can overwrite the newer date's track. The screen should always show history for the date currently selected.

The screen formats the selected date with a SimpleDateFormat built on Locale.getDefault(). With a language such as Arabic or Persian, "yyyy-MM-dd" comes out in that locale's digits. That string goes straight into DriverHistoryRequest, and the backend almost certainly expects Latin digits. Pinning the formatter to Locale.US fixes the digits but leaves the device time zone in charge, so the calendar day does not move. The attendance adapter's getTodayDate builds the same kind of formatter and needs the same fix, and I should probably search for other yyyy-MM-dd formatters used to build requests.

The second problem is in the Retrofit callback. onResponse applies whatever reply arrives to the screen, so a slow reply for an earlier date can overwrite the current one. I can capture the date in a local when the request is built and return early in onResponse if the field date has changed. That is lighter than tracking and cancelling Call objects. A test should change the date twice, deliver the first reply last, and check it is ignored. A second test should run under an Arabic locale and check the request date uses Latin digits.